Several adapter and listener classes use meaningless parameter and local names such as `l`, `item`, `matchContext`, `id`, `time1` and `time2`. Readers cannot tell what the values represent. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the `ReminderClickListener` constructor takes its last argument as `Long l` and stores it in the `time` field. Nothing in the signature says what that time is. Going by the listener's role in the open-server chart, it is probably the server's open time, but I should confirm that against the call site in `KaifuAdapter`. If it holds, I will call it `openTime`. The fields and assignments otherwise stay exactly as they are, so this is purely a readability fix.

The same cleanup applies next door. In the `KaifuAdapter` constructor I will name the parameters `context` and `items` and assign through `this.`. In `GameCommunityAdapter`, `setTitleType` gets a `type` parameter, and the two decoded timestamps become `postTime` and `latestTime`. Java callers pass arguments by position, so nothing needs updating. No test can observe a rename beyond the code compiling, and the existing behaviour checks should pass unchanged.